Back-press handling in the settings screens goes through an opaque call, `a(...)`, on the back-pressed dispatcher. That name says nothing about what it does, and its arguments come in an odd order. Readers and maintainers should see plainly that a lifecycle-bound back callback is being registered.

In this settings activity's setup, after the toolbar's navigation click is wired, I call `getOnBackPressedDispatcher().a(new ActivityActionTask2(this, (byte) 4), this)`. From how it is used, this probably registers the callback tied to the activity as lifecycle owner. The name `a` is unclear, though, and it takes the callback first and the owner second. Across the app, each screen registers its own `ActivityActionTask2` with a byte tag the same way, so the unclear call appears everywhere.

I will switch to the readable `addCallback(owner, callback)` form, which puts `this` first and then the callback. The tag stays `(byte) 4`, and the call stays in the same place, so ordering relative to the preview button setup is unchanged. I am not introducing a wrapper helper, because a direct call reads more clearly. The same swap is needed in the other activities using `a(...)`. I still need to check that `addCallback` resolves with that argument order on the dispatcher in use. A test should confirm that pressing back still triggers the tag-4 action.